The onboarding test and the touch listener still depend on a local textfield.DropdownDelegate, but the dropdown's gesture handling should come from the Material Components library's dropdown end-icon delegate. Both need to point at the library class so the code matches what the app actually ships.

TouchListener handles modes 0 and 1 with a MainActivity target and every higher mode with a DropdownDelegate from the local textfield package. In the default branch it casts the target and, on ACTION_UP, checks the gap since the last release. OnboardingTest builds a DropdownDelegate around an AutoCompleteTextView, passes it to a mode-2 listener and sends a lift event. I want both to use com.google.android.material.textfield.DropdownMenuEndIconDelegate. That means changing the imports, the cast and the class Javadoc, which promises a ClassCastException when the target does not match. I am not adding an adapter or an interface, because the listener already relies on a plain cast to one concrete type.

While I am in TouchListener, I will drop the unused `success` locals that read MainActivity.permissionRequested in modes 0 and 1. The test should still show that a mode-2 listener takes a library delegate wrapping the field and handles ACTION_UP without a cast failure. I still need to check that the library delegate's constructor accepts the field.